The new personal centre screen cannot be bound today. Its layouts (the activity page, the header with avatar, name, id and counters, the "my reading" block with its item rows, and the community list) have no entry in the app's data-binding mapper. Inflating any of them through data binding yields no binding object, and looking up one of their tags yields no layout id. The wanted outcome is that each of these five layouts inflates to its own binding class. The header should then show the signed-in user's name and id, and the lists should find their RecyclerViews.

The mapper works in three stages, each keyed on the layout. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to a small private constant. A switch on that constant compares the root view's tag with the expected `"layout/<name>_0"` string and builds the matching binding. A second switch maps a tag string back to its `R.layout` id and returns 0 by default. None of the three stages knows `activity_person_center`, `layout_person_top`, `layout_person_read`, `item_personal_read` or `layout_personal_communite`. A lookup for any of them misses, the factory returns null, and the tag lookup returns 0. That is why the personal centre cannot get a binding.

The fix is to give each of the five layouts one entry in every stage. That means a new constant, a `put` in the static block, a case that checks the tag and constructs the binding, and a case in the tag switch. I am not adding a separate mapper or inflating these views by hand with `findViewById`. The rest of the app goes through this single class, and the generated-style `*BindingImpl` classes for the new layouts expect to be created from here with `(component, view)`. `PersonTopBindingImpl` maps 13 bindings, with the avatar, the info block and ten text views in slots 1 to 12, and takes a `User`. `LayoutPersonalCommuniteBindingImpl` maps 2 bindings, with the RecyclerView in slot 1.

For the constants I use 1040 to 1044 instead of continuing from 168. What matters is that the values do not collide with anything already in the switch. The existing constants shown end at 167, so values in the 1040s stay clear of that run. I still need to check the rest of the class for any other constant in that range. The `SparseIntArray` is created with capacity 167. That is only an initial size, and the array grows when five more keys are added, so I leave it alone.

Three of the new cases construct `ListTitleBinding`, `RecyclerWithMoreBinding` and `MyReadItemBinding` directly, not `*Impl` classes. These need a look. Each must be a concrete class with a public `(DataBindingComponent, View)` constructor, or the code will not compile. The pairing of `activity_person_center` with `ListTitleBinding` also needs a look, to confirm that this binding's view slots match the activity's layout. The same applies to `layout_person_read` with `RecyclerWithMoreBinding` and to `item_personal_read` with `MyReadItemBinding`.

For edge cases, a view whose tag is not the expected `_0` string hits the `IllegalArgumentException`, with a message naming the layout and the tag it received. Each new case keeps that pattern so a wrong or stale layout fails loudly instead of returning null. The five layouts also need their XML wrapped in `<layout>` roots, so that the tags exist at runtime. The ids used by the Impl classes must exist in those layouts, for example `recyclerview`, `iv_avatar`, `rl_info`, `tv_name` and `tv_score`. Other files probably carry those parts. The import block gains the five binding classes.

A test should inflate each of the five layouts through `DataBindingUtil` and check that it gets back the intended class. For `layout_person_top`, it should check that the twelve fields are non-null and that `setUser` leaves pending bindings. For `layout_personal_communite`, it should check that the RecyclerView field is populated. The tag switch should return the right `R.layout` for each new `"layout/..._0"` string. A view given the wrong tag for one of these layouts should throw with the layout's name in the message.